When a LimitedStream spills a large payload into a temporary file, the copy fails with "Data fetch too short" whenever the source returns fewer bytes than requested in a single read, even though more data is coming. This breaks legitimate sources such as sockets and buffered streams. Also, the temp file's output and input handles are never closed, which leaks file handles. Partial reads should be accepted, failing only on a truly early end, and the handles should be released.

The temp-file branch copies `lim` bytes in chunks of up to 512, and it demands that every `s.read(buffer, 0, amt)` returns exactly `amt`. Even the existing comment assumes this, describing reads of 512 and then 488 for a limit of 1000. InputStream does not promise that. A short read is normal for network or piped streams, and today it throws. The check I want fails only when `read` returns 0 or less. That means -1 at end of stream, or a zero-length result, which would otherwise loop forever. Any positive count gets written and taken off `lim`. On the next pass `amt` is clamped to the smaller `lim`, so the loop never reads past the limit.

The output stream from `TempFiles.openOutput` is never closed. I wrap the copy in try/finally so `dest.close()` runs even when the copy throws, before the file is reopened for input. In `close()`, the temp-backed `source` is deleted but never closed, so I close it quietly with `IoUtil.closeQuietly` before `TempFiles.delete`. Tests should cover a source that returns 1 byte per read and still copies correctly, a source that ends early and still throws, and a close that releases the handles.